When an existing customer is edited and saved without re-picking the business manager, the manager's phone is sent as null and is lost. Saving an edit should keep the manager's phone that came with the customer, unless a different manager is picked.

In edit mode, initViews takes the Custom extra and fills mSelectedYWJL from it. It copies CustomManagerID and YWJLName but sets YWJLPhone to null explicitly. The save path then copies mSelectedYWJL.YWJLPhone into custom.YWJLPhone before posting to ERP/Task/AddCustomInfo. So an untouched edit sends a null phone, which probably clears the stored value. The existing comment in save admits this and says initViews "does not know the phone." But the Custom object already carries YWJLPhone, so that claim is wrong. The fix is to copy custom.YWJLPhone in initViews the same way as the ID and name.

I keep the save code as it is and only correct its comment. The alternative would be to special-case null in save and fall back to the extra. That would spread the logic across two places. Filling mSelectedYWJL correctly once keeps it as the single source. If a manager is picked again, the picker's phone still overrides it. If the extra itself has no phone, null goes through unchanged, as before. A test should open edit mode with a Custom that has a phone, save without picking a manager, and assert that the posted YWJLPhone matches. It should also check that picking a different manager sends that manager's phone.